The instant game loading screen no longer builds against the current helper and model classes. InstantHelper, the install-state data, the game detail item and ShortcutInfoConfig now expose a property-style Kotlin API, and the fragment's layout reference is out of date. The old accessor-style calls and the old shortcut-config check no longer resolve. The fragment should compile again and behave exactly as before. That covers progress updates, opening the instant game, install fallbacks, back handling, permission results and the shortcut hint. Instant games launched through this screen must keep working and reporting the same events.

Today the fragment drives its loading card from two sources. One is `InstantHelper.getInstance().installStateLiveData`, which it filters by comparing the current game's `gameUid` with the event's game id, then switches on `state()`. The other is `gameDetailLiveData`, which fills the title, rating, icon and background and shows the shortcut hint when `ShortcutInfoConfig.isConfigured` says the game is configured. Every access goes through Java-style getters: `instantInfo()`, `rating()`, `title()`, `icon()`, `gameId()`, `progress()`, `gameItem()`. Those members are now Kotlin properties, and the helper is reached through `InstantHelper.instance`, so none of these calls resolve. The neighbouring files are being moved the same way, for example `launchGame`, `canInstantPlay` and `ShortcutUtils.shortcutEnabled` in the activity and view model.

The cause is purely an API shape change, not a behaviour change. So I want a mechanical migration: swap each getter call for property access and each `getInstance()` for `instance`. I keep every branch, every `?:` default and every early return exactly as it is. I could add extension functions that mimic the old getters, which would shrink the edit. But that keeps two spellings alive for the same thing and hides the migration the sibling files are already doing. Rewriting the call sites directly is cleaner.

The shortcut check needs care. `isConfigured` is gone. `GameDetailFragment` and `InstantGameActivity` both ask `ShortcutInfoConfig.containsGame(gameId)`, so I use that here too with the same `?: ""` fallback. The hint is still only ever made visible, never hidden. The layout reference in the `BaseFragment` constructor also changes, from `R.layout.O` to `R.layout.M`. The short resource names are unclear. I'll confirm that `M` is the layout that produces `FragmentInstantGameLoadingBinding`, because a mismatch there would fail at inflation rather than at compile time.

The null handling has to stay identical. The install observer still returns early when no detail or no `instantInfo` is loaded yet. States 3, 5 and the final success branch still skip their `let` blocks when `data.gameItem?.instantInfo` is null. `onBackPressed` still falls back to the default when there is no `instantInfo`. In `onActivityResult`, each path still returns only when `instantInfo` is present, and the permission-denied path still reports "no install Permission". The rejected-install path keeps treating a successful `openInstant` as an install success. The comparison in the install observer still calls `data.gameItem?.gameId()` as a function. I need to check that it still resolves against the current game item type, since the detail observer now uses `gameId` as a property.

Beyond this file, the other call sites of `InstantHelper` and the shortcut utilities are being updated alongside. Anything else that still calls `getInstance()` or the removed getters will need the same treatment. Probably a project-wide build will show the remainder.

A test should check that behaviour is unchanged. Events for a different game id are ignored. States 1 and 2 set the progress bar to the event's progress. State 3 sets 100, calls `openInstant` and finishes the activity. State 5 reports "apk did install" when the formal app exists and otherwise starts the APK install. The shortcut hint appears only when `containsGame` is true. Back with no detail loaded uses the default handling.